Across the app, many methods are named dismissProgressDialog, yet none of them dismisses a progress dialog. In the shared refresh-and-load list base class, it is the abstract hook that returns the empty-view layout id. Misleading names like this invite misuse, and the hook should be named for what it returns.

In the abstract list activity, dismissProgressDialog is declared as returning an int. A comment marks it as the layout shown when there is no data. During setup, its value goes straight into adapter.setEmptyView, right after the foot and head view ids are set. The name says nothing about that, so anyone subclassing has to read the comment to know what to return. Other screens reuse the same name for unrelated work, such as binding clicks, building a table or sending a login broadcast. Each of those gets its own descriptive name.

I am renaming the hook to getEmptyLayoutId, which matches getItemLayoutId beside it. I am not adding a new method and deprecating the old one, because the hook is abstract. Every subclass of this base class has to rename its override in the same change, or it will no longer compile. The setup order stays as it is. Any test should check that the adapter still receives the subclass's empty layout id.